Pausing an effect on the MediaCodec path casts the video decoder to HardwareDecoder before setting its paused flag. Any other BaseDecoder subtype makes pause throw a ClassCastException instead of pausing. The code comment already warns about this. Pause should work for whatever decoder the MediaCodec player holds, and behave the same as it does now for the hardware decoder.

While this part of the player is open, some local names in the event handling are confusing and should be clarified. One is a local that shadows a field of the same name. Another is a generic bundle name.

In the MC branch of pause, the player copies mcPlayer.videoDecoder into a BaseDecoder local. If it is non-null, it casts it to HardwareDecoder and sets paused to true. It then pauses the audio player. The declared type is BaseDecoder, but the code assumes one concrete subclass. The comment beside it says any other subtype would throw. Nothing about pausing needs hardware-specific behaviour, because it only flips a flag that the decode loop reads.

The fix is to set paused through the BaseDecoder reference and drop the cast. That requires the paused flag to be reachable on BaseDecoder. I need to confirm the field is declared on the base class, or move it there, and check that HardwareDecoder's decode loop still reads the same field. Otherwise pause would silently stop working. I could guard the cast with an instanceof check instead, but then pausing any other decoder would quietly do nothing, which is worse than the current crash. Putting the flag on the base type makes pause mean the same thing for every decoder. With the cast gone, the HardwareDecoder import in this file becomes unused, so I can remove it. McVodPlayer casts avDecoder the same way to set paused and to read frameIndex for progress. Those casts should go in the same pass so the two players stay consistent. That likely means frameIndex also has to be visible on BaseDecoder.

The null check on the decoder stays, so a missing video decoder is still skipped and the audio player is still paused. The comment should keep only the part that still holds: progressActive is what isPlaying reports for MC.

The naming cleanup does not change behaviour. In the size-change branch, the bundle carries the anim parser's width and height as EVT_PARAM1 and EVT_PARAM2 for event 200003, so sizeBundle describes it better than bundle1. In the 2003 branch, a local called configParser holds this.configParser.animParser. It shadows the field and hides the fact that it is the anim parser. Renaming it to animParser makes the width, height and frameRate reads unambiguous. The 200004 event is still built from the VOD duration times 1000 and the mix info.

A test should pause the MC path with a BaseDecoder that is not a HardwareDecoder. It should check that no exception is thrown, that the decoder's paused flag is true, and that the audio player is paused. It should also cover a null decoder. A hardware decoder test should confirm its playback loop actually halts on the shared flag. For the renames, I would pin the 200003 bundle contents and the 200004 anim info values, so a mix-up between the field and the local would show.